In the estimate list, every card shows the same amount: the total of all estimates in the current list rather than that estimate's own final total. This makes the list misleading, because users cannot see what an individual estimate is worth at a glance. Each card should show the final total of its own estimate. Separately, filtering the list by search text should swap the displayed rows on the UI thread rather than in the background. This avoids the list changing under the adapter while it is drawing.

In onBindViewHolder, sum_Subtotal is set from a stream over the whole of filterEstimateDataList that adds up getFinalTotal for every row. That value goes into tvTotalAmount. So every card shows one grand total, and each bind costs a full pass over the list. The fix is to read getFinalTotal from filterEstimateDataList.get(position) only, which is the same item already passed to setData. I keep assigning sum_Subtotal so the rest of the code that uses that field still compiles. Whether anything else depends on it holding the grand total still needs a look.

The filter has a threading problem. performFiltering runs on a worker thread but assigns filterEstimateDataList directly, in both the empty-query branch and the filtered branch. publishResults then only calls notifyDataSetChanged. RecyclerView can therefore bind or count items while the backing list is being replaced. I want performFiltering to build a local result list and return it in FilterResults.values. publishResults, which runs on the UI thread, then casts that value back to List<EstimateListData>, assigns it, and notifies. The cast is unchecked, but values only ever holds that list type. For an empty query the result is still the original estimateListDataList reference, so behaviour there is unchanged.

A test should bind two estimates with different final totals and check that each card shows its own formatted amount. It should also check that after a filter is published, getItemCount and the bound data match the filtered results.